The reader's "no next chapter" end page no longer matches the project's current utility classes: its "go to store" button wiring uses an outdated click helper, unclear chained calls, and an old event-bus accessor. It should build against the shared click and event utilities so that tapping the button still posts the end-page click event and closes the page.

In ReaderNoNextActivity, the tv_go_store button is wired through ViewClicks from the utils.click package. The chain is ViewClicks.clicks(...).a(bindToLifecycle()).b(...), with a ClickObserver that overrides a_(Object). That callback posts "common/reader/end_page_click_event" through EventBus.getDefault() and then calls finish(). The names a, b and a_ are unclear and don't match how other screens use these helpers. Those screens now import ViewClicks from utils.rx, chain compose(bindToLifecycle()).subscribe(...), and post through EventBus.getInstance(). This screen has to follow the same pattern or it breaks with them.

I'll switch the import to utils.rx.ViewClicks and keep ViewClicks.clicks. I'll use compose for the lifecycle binding and subscribe for the observer, override onNext, and post through EventBus.getInstance(). The event name and the post-then-finish order stay as they are, since other screens listen for that string. HobbyGuideActivity and ReadHistoryActivity override onClick on ClickObserver, so I still need to check that ClickObserver actually delivers clicks to onNext. A test should pin down that one tap posts the end-page event exactly once and closes the activity.